The image slider screen can crash when it opens without property info. The lead-button visibility check dereferences that info unconditionally. Separately, opening a 360° virtual tour or a video can scroll the media rail when the selected item should be shown in the main view pager instead. Both cases should open cleanly and land on the right item.

When deciding whether to hide the lead buttons, the condition calls mPropertyInfo.isDetailAvailable() and isActiveProperty() with no null check. The slider is probably opened from places that pass no property info, and then this throws. The surrounding comment says buttons are hidden for a property whose details are available but which is not active. With no property there is nothing to judge, so I add a null guard inside that clause rather than returning early. That way the other two reasons for hiding, no lead button requested or landscape orientation, still apply.

For positioning, playing a video already goes to setVideoPosition. Otherwise, when isRailOfferDetailEnabled() is true, the code scrolls rvMediaRail. It should do that only when the media is neither isVirtual360 nor isVideo; those cases should fall through to viewPagerSlider.setCurrentItem. Tests should pin down a null mPropertyInfo with no crash, and that a 360 or video entry with the rail enabled sets the pager item.